Today the warnings file is lost whenever it can't be read. loadwarns() prints the error and acts as if no warnings exist, so the next save overwrites the real data with an almost empty list. An empty file also yields null instead of a list. Unreadable data should fail loudly and stay untouched. A missing or empty file should still mean no warnings.

Right now loadwarns() returns an empty list when warnFile does not exist. Otherwise it hands the reader to gson.fromJson and returns whatever comes back. Gson returns null for an empty file, so callers get null instead of a list. Every exception, whether I/O or malformed JSON, goes to printStackTrace, and an empty list is returned. The caller can't tell that apart from "no warnings," and the next savewarns() writes over the file that failed to parse.

I'll keep the empty list for a missing file. A null result from Gson becomes a new ArrayList, so an empty file behaves the same way. For other failures I'll rethrow as a RuntimeException instead of returning anything, so loading stops before a save can happen. A recovery or backup step is possible, but stopping is the minimum that protects the data. Callers of loadwarns() probably need a look for how they handle the throw. Tests should cover three cases: a missing file and an empty file each give an empty non-null list, and corrupt JSON throws while leaving the file's contents unchanged.